Result2 has too many factory functions and accessors that do the same thing. currentError, currentNone and the oniValue property are extra aliases with unclear names, and they only add noise to the API. We want them gone from Result2. Every caller, including the rewards screen, should use the standard names instead: empty(), of(...) and orNull(). This must not change behavior. The rewards list should load exactly as it does now, and its error handling should also stay the same.

In Result2, currentError(value) just builds Result2(value), the same as just, wrap, error and from. currentNone() builds Result2(null), the same as empty(), none() and success(). oniValue simply calls orNull(). The names are unclear and add nothing, so I want to remove them. MyRewardsFragment uses all three. It uses them in two places: in the location flow passed to toSingle and fetchRewards, and in showError, which maps the error to "show inline" or "pass to the dialog". I'll switch it to Result2.empty(), Result2.of(...) and orNull(). Because each replacement wraps or unwraps the value the same way, the runtime behavior stays the same.

I choose empty() over none() or success() because it reads as "no value" in both places. For the same reason I use the plain orNull() function instead of the orNull property or valueOrNull. One thing I need to watch: currentNone had a Nothing-typed overload under a separate JvmName, and empty() only has the generic form. So in toSingle(Result2.empty()) and in the when branches, the type argument has to be inferred from context. I need to confirm these still compile. I especially need to check the trailing "?: Result2.empty()" after showErrorDialog, whose result is thrown away. I can't see what showErrorDialog returns, so I should check that the two sides of that elvis still infer a type.

Any other callers of currentError, currentNone or oniValue elsewhere in the project still need a look, or the build will break. Tests should pin down the showError paths. A ConnectivityException should show the inline message, leave an empty list and open no dialog. Any other error should reach the dialog handler. A null error should become UnknownError and go to the dialog. When no location is available, fetchRewards should get a null location.